On the poster screen, when the server returns no posters, the share and save buttons (WeChat, WeChat moments/friend, copy link, save image) seem able to crash the app or raise errors from background work, probably because they assume a poster is there. With an empty list, these buttons should quietly do nothing: no crash and no stray RxJava error. Users with no posters configured should still be able to open and leave the screen without trouble.

When the poster list comes back empty, PosterActivity's share, copy-link and save-image handlers probably still try to read the current poster from getDatas(). That read, or the image loading chained after it, can throw on the main thread. It can also throw inside an Rx chain, and there it never reaches the test as an exception; it ends up as an undeliverable error in RxJavaPlugins. I still need to look at each handler for tv_wechat, tv_chat_friend, tv_link and tv_save_image. Each should return early when there are no posters, and guarding at each entry point is cleaner than catching failures further down. The same early return should cover the case where the poster data has not finished loading.

The test empties server.posters and restores it in a finally block so later tests keep their fixtures. It opens the poster screen from the Me tab, waits until getDatas() is non-null so the empty response has actually arrived, and then clicks all four buttons. A plain crash would fail the test on its own. For errors that only surface in Rx, I install an RxJavaPlugins error handler that collects them, reset it to null afterwards, and assert that the list is empty. Comparing the list against an empty ArrayList means any error that does show up is printed in the failure message.